The login screen's contract with its presenter is hard to follow because the method names say something other than what the methods do. The check for a forced password change is called as if it asked about the user agreement. "Show verify code" actually moves on to the main screen. The loading show/hide pair actually opens password reset and shows the empty-password toast. Phone-number arguments are named as if they were tokens, and route paths are written out as literal strings. Please make the names match the behaviour, with no change to how login works, so the flow can be read and maintained safely.

Today the login flow works, but the names in it mislead. In LoginActivity, `isAgreementChecked()` returns `releaseFlag`, and the verify callback sets that flag from `it.needChangePwd`. The method has nothing to do with the agreement checkbox, which lives in `agreementChecked`. The presenter's `login` helper runs `if (isAgreementChecked()) showLoading() else showVerifyCode()` after success. So `showLoading` opens `ResetPwdActivity` and finishes, and `showVerifyCode` saves the test account and routes to the main activity. `showPasswordLogin` and `hideLoading` are the empty-account and empty-password toasts. The KDoc in LoginContract already states the real meanings, so the names are the only thing out of step.

The fix is to rename rather than restructure. The contract becomes `mustChangePassword`, `onLoginSuccess`, `showAccountEmpty`, `openResetPassword` and `showPasswordEmpty`, each matching its existing doc comment. The backing field becomes `needChangePwd`, the same name as the result field that feeds it. One alternative the code invites is to delete the view interface and have the presenter call the activity directly, since the presenter already takes a `LoginActivity` in most methods. That is a bigger behavioural change than I want. Another is to keep the old names and lean on the comments, but the comments are exactly what the names contradict.

The presenter's one branch has to change with the contract. In `verifyCaptcha` and `verifySmsCode`, the parameter `phoneOrToken` becomes `phone`. It comes from `phoneTv.text` and is shown in the toast "验证码已发送至 $phone", so it is a phone number. The activity's local `expireToken`, in both the image-code click listener and the confirm callback, gets the same rename. All call sites pass arguments positionally, so the order stays the same and only the names change.

Route strings also move to `RouterTable`. That covers `Login.LOGIN_ACTIVITY_PATH` on the `@Route` annotation and `Main.MAIN_ACTIVITY_PATH` for the post-login navigation. ARouter needs the annotation value to be a compile-time constant, so those entries must be `const val`. Their values must stay "/login/LoginActivity" and "/app/MainActivity", or routing from elsewhere will break silently at runtime. I still need to confirm `RouterTable` holds exactly those strings. Any other callers using the literal "/login/LoginActivity" keep working only if the constant holds that same string, but they could be moved over later.

While I'm here, `loginByAccount` and `verifyUserInfo` each read the password field twice, once as `password` and again as `pwd`. I'll pass `password.trim()` and drop the second read. The empty check already trims the same value, so behaviour is unchanged. The colour local named after its hex value becomes `privacyColor`, with no change in meaning.

Edge cases are mostly about not changing behaviour. The `needChangePwd` flag is still set in `UserInfoVerifyCallback` before any captcha or SMS step, so the branch after login reads the same state as before. Anything else implementing `LoginContract.LoginView` still needs a look, since every override must be renamed. For a test, a fake view given to `LoginYueJuanPresenter` should pin down that a successful login calls `openResetPassword` when `mustChangePassword()` is true and `onLoginSuccess` otherwise. A check that the route constants equal the old literal paths would guard the navigation.